The task report screen wires its network responses, popups and pickers to helper classes whose names do not say what they do. A permission callback for opening an image carries a delete-confirm name. The audit submission goes to a generic report callback. The solution-pick popup listener is named after the widget, not the action. The method that locks the screen reads like it opens a separate view. These helpers also need to reach the activity and the photo grid adapter, but the members they call are private. The screen should behave exactly as before, with names that match behaviour and helpers that compile.

Right now TaskReportActivity hands its work to small helper objects. The solution popup gets an AutoTextSelectListener. The audit request is answered by TaskReportCallback. The add-image tile asks FileChooserUtils.requestImageAccess for permission and passes a ReportDeleteConfirm. The photo picker gets a PhotoSelectListener. The deletion request uses ReportRemoveCallback and the compressor uses ReportFileSelectListener. Several of these names point the wrong way. The clearest case is a "delete confirm" object that runs when the user taps to add or open an image. Because each helper only makes sense next to its call site, a misleading name sends anyone who reads it to the wrong place.

So I am renaming to match what each helper does. The popup listener becomes SolutionPickListener, since picking a solution fills editContent and dismisses autoTextPopup. Its callback reads better as onTextSelected than onSelect. I still need to check that AutoTextPopupWindow.SelectListener declares that same method, or the override will not compile. The audit response handler becomes TaskReportFinishSubscriber. The permission callback on img_add becomes ReportImageOpenCallback, and the picker listener becomes ReportPhotoSelectListener. showReadOnlyView becomes setReadOnly, because it shows nothing new. It disables editContent, hides imgUploadFile and commitLayout, and switches the adapters into a read-only state. Its comment still holds: it throws if taskDetail or its lists are null, so it must only run after the detail has loaded. Every caller of the old name needs updating.

The second reason is access. The helpers call back into the activity and the adapter. TaskReportSearchSubscriber needs queryRecommendedSolution's counterpart, and something needs showWorkInfo. ReportRemoveCallback, ReportImageOpenCallback, ReportPhotoSelectListener and ReportFileSelectListener need deleteImageOnServer, removeImageAt, openImage and previewImageList on PhotoGridAdapter. If these helpers are separate classes in the same package, private members are out of reach. Package-private is the narrowest change that works, so I am not making anything public. I am also giving PhotoGridAdapter an `activity` field bound to TaskReportActivity.this. That way a helper that only holds the adapter can reach the activity without casting `context`, which is just a Context. I could have turned these helpers back into anonymous inner classes to keep everything private. But that would put all the callback bodies back into this already long file, so I am keeping them separate.

The adapter naming is the part I have to be careful with. TaskFileAdapter2's switch is being renamed from setEditable to setReadOnly, and its own comment warns that "editable" there means download mode. In setReadOnly here, uploadFileAdapter.setReadOnly(true) stays as it is. contentAdapter's call becomes setEditable(true). Before I settle on it, I need to confirm which class contentAdapter is and that this method name and argument really produce the read-only state. That flag is inverted in at least one adapter, so a wrong boolean would quietly leave the list editable.

Other screens are getting the same cleanup. In WorkHistoryActivity the event list request is answered by MatterWorkHistoryCallback. In WorkSearchActivity the task posted on tvExam becomes ExamWidthSyncTask. Its comment is corrected to say the post lets tvStatusAll be measured before the exam tab takes its width. Each renamed helper class has to be renamed in its own file as well.

Nothing should change in behaviour, so tests should pin down what the screen already does. Choosing a suggested solution fills the text and closes the popup. After the detail loads, the read-only call disables editing, removes the add tile, hides the upload and commit controls, and leaves the file lists unable to edit. Tapping add asks for permission and opens the picker with maxCount minus one. Deleting an image frees a slot and keeps the placeholder last. Submitting an audit still reaches the finish handler.